The upload dialog still reaches its collaborators through unclear, meaningless names. The edge-to-edge window setup goes through a one-letter `WindowCompat` call, and the shared account/settings singleton is referred to as a generic "settings store". Other screens are moving to clear, consistent names. This dialog should match them so it keeps compiling and stays readable, with no change in behaviour.

Right now `UploadDialogFragment`, once its view is ready, calls `WindowCompat.a` on the dialog window and then `WindowStyler.applyFromLegacyFlags`. When it builds the privacy link text, it lazily creates the shared singleton with a double-checked `synchronized` block on `AppSettingsStore.instance` and passes `accessToken()` into the string resource. The other dialogs and the application class are switching to `WindowCompat.enableEdgeToEdge` and to `AccountManager` for that singleton, so this file has to follow. Otherwise it refers to names that no longer exist.

I'll keep the lazy double-checked initialisation the same and only change the type it refers to. I won't swap it for a `getInstance` call, which I'd rather not do in a pure rename. I also need an import of `DismissListener` from the upload views package. That is probably because of how this fragment wires up dismissal, so I should check how it's used. There are no tests for behaviour here; it just needs to compile, and the link text should still use the account access token.